On the store comment list screen, the summary block at the top (the star rating and the price label) never shows up, even though its values are set. It should appear as the first item of the comment list and scroll together with the comments.

In initViews, StoreCommentListActivity creates a StoreCommentListTop view and fills in its rating bar from rate / 10 and its price label, but nothing ever attaches that view to the screen. It is built in memory and then dropped, so the user sees only the comment rows. The listView field comes from BasePageActivity and looks like a pull-to-refresh wrapper. Its getRefreshableView() probably returns the inner ListView, so I can cast that and call addHeaderView(listTop) right after the view is created.

Putting the summary in as a header, rather than as a fixed view above the list, keeps it scrolling with the comments and leaves the base paging layout alone. A header also shifts item positions by one, so I still need to check whether any click handling in this class or in BasePageActivity reads positions straight into the adapter data. A check should confirm the header shows once with the right star count and price, and that tapping a comment opens the correct one.